The office event listener answers the viewer's permission queries backwards for most actions. When a document is opened with save, save-as, copy, cut, paste, share, print, spell check, multi-document switching or quick-close of revise mode turned off in AuthConfig, the viewer still allows that action. When the action is enabled, the viewer blocks it. Integrators who lock down a document get the opposite of what they configured, which defeats the point of the configuration. Each of these action checks should allow the action exactly when its setting does not disable it.

For each of AT_SAVE, AT_SAVEAS, AT_COPY, AT_CUT, AT_PASTE, AT_SHARE, AT_PRINT, AT_SPELLCHECK, AT_MULTIDOCCHANGE and AT_QUICK_CLOSE_REVISEMODE, the listener returns the matching AuthConfig "Disable" getter directly. The getter names mean true is "disabled". The observed behaviour, with actions allowed when disabled and blocked when enabled, fits a caller that reads the returned boolean as "allowed". So the listener hands back a "disabled" flag where an "allowed" answer is expected, and every one of these branches is inverted.

The smallest fix is to negate each getter's result at the return. I could instead flip the meaning of the stored AuthConfig values, but other code probably reads those getters under their current names, and changing what "Disable" means would break them. Renaming the getters would touch more of the project for no behavioural gain. Negating at this boundary keeps the config's meaning intact and changes only how this callback translates it. The branches after AT_QUICK_CLOSE_REVISEMODE, starting with AT_EDIT_REVISION, should be checked against the same convention before I decide whether they need the same inversion. I'm not touching them blindly in this pass. The Log.d calls stay as they are. AT_COPY logs the raw disable value, which is still useful for debugging.

A test should set each of the ten flags true and assert that the listener returns false for its action type. It should then set each flag false and assert true. The test should also confirm that flipping one flag doesn't change the answer for the other actions.